If the saved settings file holds an enum option whose stored value no longer matches any constant, for example a renamed or removed choice, the bad value is kept and breaks later use. Such options should fall back to their defaults instead. Ordering options should also tolerate keys that were never registered.

Right now `add` stores the display name and only writes the default when `values` has no entry for the key. Whatever string sits in the loaded properties is trusted, even for enum-typed options, so a stale or hand-edited value stays and probably fails wherever it is converted back to the enum. I want `add` to check, for enum types, that `Enum.valueOf` accepts the stored string. If it throws, I remove the key so the existing `containsKey` check writes the default. Catching `RuntimeException` covers both `IllegalArgumentException` for an unknown name and `NullPointerException` when the key is missing entirely. In the missing case, removing a key that is absent does no harm. The raw `Class` cast is needed because `type` is `Class<?>`.

In `orderOptions`, `displayNames.put(key, displayNames.remove(key))` inserts a null entry for any key in `order` that was never added. I guard it with `containsKey`. Tests should check that an invalid enum value resets to the default, that a valid one is kept, and that unknown keys in an order array leave `displayNames` unchanged.